Across the SFA logic classes, every call that fetches a localized status message passes a bare `3` as its third argument. This happens in the package-for-order, clear-feature, delete-token, verify, read-status, TAL generation and execution, LCS, ECU-mode and secure-token request paths. Nothing at the call sites says what that number selects, so readers have to look it up, and a typo would go unnoticed. I want these calls to state their intent by name, consistently everywhere, while the status text shown and logged stays exactly as it is today.

Today every status line that carries parameters is built with `Messages.getString(id, params, 3)` and handed to `printStatus`. In `SfaLogic` this covers the L001/L002 start and end markers, the L004/L005/L006 result and error lines, and the feature-specific messages C662, C663, C692, C693 and C207. Calls without parameters, such as `Messages.getString("L007")` or `"C155"`, use a shorter overload and have no third argument. The literal `3` is the only hint at which message variant or format is being asked for. It is repeated dozens of times in `SfaLogic`, `RequestSecureTokensLogic`, `LcsLogic`, `EcuModeLogic` and the shared `AbstractSfaLogic` helpers, including the debug log line inside `printStatus(String, Object[])`.

The problem is readability and consistency, not behaviour. A magic number passed through this many call sites can't be searched for meaningfully. It also invites someone to pass a different integer by mistake. The fix is to give the value a name on `Messages` itself, `GUI_MSG_SHORT`, which probably reflects that it picks the short GUI form of a message. Then every call site passes that name instead of the literal. If `Messages` does not already define it, I add it as a `public static final int` equal to `3`. It must be exactly `3`, because the whole point is that the rendered text does not change.

I considered adding a two-argument-plus-default helper in `AbstractSfaLogic`, such as a `status(id, params)` wrapper. That would hide the argument entirely. But `Messages.getString` is used elsewhere in the project with this same argument, and a local wrapper would only fix the SFA classes and add another indirection. Putting the constant on `Messages`, next to the method that interprets it, keeps the meaning in one place and lets every caller in the project adopt it. Changing the overload semantics of `getString` is out of scope and riskier.

The substitution has to be total within these classes, or the inconsistency just moves. I go through each `getString(..., 3)` occurrence, including the less obvious ones. One is the `Objects.requireNonNull(Messages.getString("C548", ...))` in `executeTal`. It checks the message string rather than `tal`, which is odd, but this task keeps behaviour identical, so I only replace the literal there. Others are the `D006` and `D007` lines and the `C687` file-save line in `AbstractSfaLogic`. Calls with no third argument stay untouched. So do the plain string concatenations like `"Status readShortStatus: " + ...` and the asterisk separator lines. The same edit applies to `RequestSecureTokensLogic`, `LcsLogic`, `EcuModeLogic` and any other callers that still pass `3`. A project-wide search for `getString(` followed by a trailing `, 3)` tells me what remains.

A `static final int` initialised with a literal is a compile-time constant, so it is inlined. There is no runtime cost and no ordering or initialisation concern, even in static contexts. The message IDs, parameter arrays and surrounding control flow stay as they are. That includes the `log` flag in `readSfaStatus`, the null checks on `retEcus`, and the `finally` blocks that print L002.

For verification, a test should pin down that `Messages.GUI_MSG_SHORT` equals `3`. It should also check that, for a representative ID such as L001 with a method-name parameter, `getString(id, params, Messages.GUI_MSG_SHORT)` returns the same string as the call with `3`. Beyond that, a check that none of the SFA logic sources still pass the bare literal guards against regressions. Driving one path, for example `readSfaStatus` with a stubbed connection, and comparing the captured status lines before and after would confirm the output is unchanged.